The erase screen's task classes are hard to follow. EraseLoadTask shadows its own fields with same-named locals, and the task it posts to the UI thread is called EraseUiTask, which says nothing about its job: replaying erase history one step forward. Rename it to reflect redo, and remove the shadowing.

In mode 0, EraseLoadTask's run method copies this.activity and this.progressDialog into locals with the same names. It does this in both branches, and the copies add nothing. Mode 0 posts an EraseUiTask to the UI thread, sleeps 500 ms so the progress dialog stays visible, then dismisses the dialog. Per its doc comment, EraseUiTask resets the canvas to its base bitmap, replays history one step further, and reports undo and redo availability to the history callback. That is a redo, so the name should say so. Renaming the class and its constructor to EraseRedoTask keeps the behaviour identical and only changes what the type is called.

Dropping the shadowing locals is safe because the fields are final and are read the same way. The null check, the sleep, and the dismissal stay as they are. Any other callers of EraseUiTask still need a look so the rename compiles everywhere. I'm doing the same naming cleanup in neighbouring erase code, such as SeekContainerTask's shadowing locals and casts and EraseBindingHelper's parameter names. A test only needs to confirm that mode 0 still posts the redo task and dismisses the dialog.